When no initial directory is configured, the folder chooser opens at the root of external storage. It should open in the same music-files storage location the rest of the app uses for downloads, so users start where their files actually live and the app stays consistent.

Right now DirectoryChooserActivity reads config.getInitialDirectory(). If it is empty, it falls back to Environment.getExternalStorageDirectory(), and otherwise it opens new File(initial). That hardcoded root is a second idea of where storage lives. The rest of the app probably resolves the music location through a shared helper, StorageUtil.getMusicFilesStorageDirectory, which takes a Context. On newer platforms the bare external root is also less useful as a starting point. So I'll make the empty case call that helper with the activity as context, and I'll drop the Environment import because nothing else here uses it.

A non-empty initial path keeps working exactly as it does now. I still need to check that the helper returns a directory that exists, or that changeDirectory copes when it doesn't. A test should open the chooser with no initial directory and check that the listing starts at the helper's directory, not the external root.